The subscription payment screen keeps several extra field names that only point at views it already holds. Two of them are called "strike" views even though they display the same final price as their partner views, and one button alias hides that it is the retry button. Because two names can point at one view, readers assume separate widgets exist and can update the wrong one. The screen should reference each view by a single honest name, with no visible change to prices, labels, or the retry button on a load failure.

Right now the activity declares `monthlyPriceStrike`, `biYearlyPriceStrike`, `biYearlyDurationLabel2` and `apply`, and in the block that wires up view references it assigns them straight from other fields: `monthlyPriceStrike = monthlyPrice2`, `biYearlyPriceStrike = biYearlyPrice2`, `biYearlyDurationLabel2 = biYearlyShortMessageView`, and `apply = okButton`. None of them gets its own view. Every place that touches them, such as the wallet and offer price updates, the initial price fill, the two-year type message, and the error path when `paymentData` is null, is really writing to the underlying view through a second name.

The names mislead. The "strike" fields get exactly the same formatted final price as `monthlyPrice` and `biYearlyFinalPriceText`, so nothing about them is struck through. `biYearlyDurationLabel2` is worse, because `biYearlyDurationLabel` is also assigned `biYearlyShortMessageView`. Both labels are the same view, while the "2" suffix suggests a second copy of the duration text, like the `biYearlyTypeMessageText2` next to it. `apply` suggests a coupon-apply button, but it is `okButton`, and it is only used to show the retry text after a failed load.

I considered renaming the aliases to accurate names and keeping them. That keeps the duplication and the chance of the two references drifting apart. Adding more comments has the same problem. Since each alias is a plain copy of a field that already exists, the simplest correct fix is to delete the alias fields and their assignments and point every use at the real field. The price setters will write to `monthlyPrice2` and `biYearlyPrice2` directly. The two-year type message will go through `biYearlyDurationLabel`. The error path will set the retry string and visibility on `okButton`. Because the aliases were the same object references, rendering should be identical.

There are a few edge cases. The aliases are assigned inside that wiring block, so any use before it would have been null. The underlying fields are probably assigned earlier in the same setup, but I still need to confirm that `monthlyPrice2`, `biYearlyPrice2` and `okButton` are set before the first callback or price fill can run. The error handler looks like it sits in a callback, so `okButton` has to be an activity field reachable from there, and it must be a `Button` or a `TextView` subclass for `setText` to behave the same. The spot that wrote the two-year type message through `biYearlyDurationLabel2` now writes it through `biYearlyDurationLabel`. That is the same view, so the text does not change, and nothing ends up written twice under different names.

Beyond these call sites, I need to search the whole class for any other reads of the four removed names, including click handlers and `onClick` switches, since a single leftover reference would break the build. Other names in the wiring block, like `payNowButton = retryButton` and `headerText = userJoinedText`, follow the same aliasing pattern. I am leaving them alone for now to keep this change small, but they deserve a later look.

A test should cover the visible results, not the field names. After a normal load, `monthlyPrice2` and `biYearlyPrice2` should show the same currency-prefixed amounts as `monthlyPrice` and `biYearlyFinalPriceText`. After applying wallet money or an offer response, both pairs should still match. When the initial request fails and there is no `paymentData`, `okButton` should be visible with the retry label. When the two-year type message is present, it should appear on `biYearlyShortMessageView`.